In the applet's browse handler, the local file chooser is named `files`, which reads as though it holds a collection of files rather than the dialog itself. It sits next to `fileArray`, which does hold the selection. Rename the chooser so its role is clear, with no change in behaviour.

When `btnBrowse` fires, the handler clears `status` and builds a `JFileChooser` held in a local named `files`. It sets FILES_ONLY mode, turns on multi-selection, and shows the dialog over `frame`. On any result other than CANCEL_OPTION, it hides `helpText`, enables `btnUpload`, and copies `getSelectedFiles()` into `fileArray`. With the name `files`, the line `fileArray = files.getSelectedFiles()` reads as if files move between two collections, and that misleads anyone reading it.

I'll rename the local to `chooser` everywhere it is used in this block: construction, the two setters, `showOpenDialog` and `getSelectedFiles`. Because the variable is local, no other code can refer to it. The CANCEL_OPTION check, which also lets ERROR_OPTION through, and the loop that appends names stay exactly as they are. This is a naming change only, so nothing new needs testing. A quick check that the block compiles and that browsing still fills the list is enough.